A newly set-up POP3 or IMAP account shows no mail. The system sync looks up the account's inbox, but nothing has ever created the account's mailboxes, so there is nothing to sync into and the main screen stays empty right after setup. The first sync of an account should build its mailboxes from what the server offers: each IMAP folder, typed as drafts, sent, trash or junk where the server marks or names it so, and for POP3 the inbox. It should also create the local drafts, outbox, sent and trash folders that the app writes to. Mailboxes that already exist must be left alone.

Today the sync adapter calls Mailbox.restoreMailboxOfType for TYPE_INBOX and hands the result straight to the IMAP or POP3 service. For a fresh account that lookup finds nothing, because setup stores the account and its host auths but no mailboxes. The sync then has no inbox to work on. Store already knows how to connect through the mail library, so it is the natural place to read the server's folder list. In the adapter I plan to call this step only when the inbox is missing, then restore the inbox again before syncing.

In Store I plan a public updateFolderList. It first reads the account's stored SERVER_ID and TYPE values so it can skip folders it already knows and avoid two mailboxes of the same special type. It then connects and walks store.getDefaultFolder().list("*"). Folders that cannot hold messages, such as namespace containers, are skipped. A folder named INBOX, in any case, becomes TYPE_INBOX. For the others I plan a typeOf helper that checks the IMAP special-use attributes when the folder is an IMAPFolder, then falls back to the usual name from Mailbox.getServerIdForType, and otherwise gives TYPE_MAIL. The attribute check compares against a backslash plus the usual name. That only works if the usual server ids for drafts, sent, trash and junk match the special-use keywords, so I still need to check those strings. If a type is already taken, the folder is saved as plain mail instead.

I create the rows through Mailbox.forAccountAndType and set the server id, the display name from folder.getName() and the separator as delimiter. Afterwards, any of inbox, drafts, outbox, sent or trash still missing is created locally. That covers POP3, which lists only INBOX, and IMAP servers that lack a sent or trash folder. Errors from the mail library are wrapped as MessagingException.IOERROR, which the adapter already handles. Closing the store happens in a finally block, and a failed close is only logged so it does not hide the real result.

I could simply create a local inbox in the adapter, but then IMAP users would never see their other server folders. I could also build the folders during setup in the presenter, but the sync adapter is what the system actually runs, and it covers accounts that were stored without mailboxes. Because the method skips stored server ids, running it again is harmless.

The test should run the real path against GreenMail with IMAP, POP3 and SMTP on dynamic ports. For each protocol it should create a user, deliver a message, set the account up through the setup presenter and authenticator, sync once through the sync adapter, and then check that the mailboxes exist and that the main screen lists the delivered message. The existing login test needs to move from fixed ports to the rule's actual ports.